The dialog-building code in the settings screen, the about screen and the "produce" info listener holds the inflated layout view in a variable called `builder`. That reads like an `AlertDialog.Builder`, which sits on the very next line. In the about screen, the app name is also held in a variable called `version`, next to the real `versionName`. The names mislead readers and invite mistakes. They should say what each value is, and the dialogs should behave exactly as they do now.

In `showExitDialog`, the code inflates `dialog_common_title_message` into a local named `builder`. It creates the dialog with `AlertDialog.Builder(this).create()`, passes the inflated view to `setView`, and then calls `findViewById` on `builder` for the title, message and three buttons. Nothing is broken. The problem is that `builder` is an inflated `View`, not a builder, and the same pattern is repeated in `AboutActivity.onBackPressed` and `ProduceDialogClickListener`. I'll rename it to `dialogView` everywhere, and in `AboutActivity` I'll rename `version` (which holds `R.string.app_name`) to `appName`.

`ProduceDialogClickListener` takes a constructor property `owner` and immediately copies it into a local `host`. Making the constructor property `host` removes that pointless alias. It probably changes nothing for callers, since they pass the argument by position, but I'll check for any named-argument use of `owner`. These are pure local renames with no behavioural effect. The view IDs, strings, visibility settings and listeners all stay as they are. I'll also look for other copies of this inflate pattern elsewhere so the naming stays consistent. No new test is needed beyond the existing build compiling and the dialogs still showing the same title, message and buttons.